The "create new action" form has a tooltip field, but whatever the user types there never reaches the code generator. Generated actions therefore come out without the tooltip text the user asked for. Whatever is typed in the tooltip field should go through to the generator, just as the label and image do.

Right now the panel builds a TypedHashtable for the generator. It trims the package name and class name. It passes menuImage and menuLabel as typed, and it adds the shortcut and mnemonic values. The tooltip field, tipToDisplay, is never read, so the generator gets no tooltip value. The fix is to put tipToDisplay's text into the hashtable under its own key, next to the label. I'll call the key "menuTooltipText". It stays untrimmed, to match the description, image and label. I'll also update the comment above so it says the tooltip is passed as typed.

Another approach would be to work the tooltip into the label entry. I'd rather keep separate keys, so each value stays independent. It still needs checking that the generator templates actually read this exact key name. An empty tooltip gives an empty string rather than a missing key, so the template should handle that case too. A test should fill in the tooltip field and check that the generator input holds the exact text under that key, including any leading or trailing spaces.